The blur transformation in the topic list adapter recycles the source bitmap Glide hands it. Glide still owns and may reuse that bitmap, so this can cause crashes or corrupted images. Each call also leaves its RenderScript objects undestroyed, so native memory leaks as items scroll.

Today `transform` makes a mutable ARGB_8888 copy of `toTransform` and wraps it in an `input` Allocation that shares memory with it, flag 128. It then creates an `output` Allocation and a blur script with radius 10, runs the blur and copies the result back into the copy. Finally it calls `toTransform.recycle()`. That bitmap belongs to Glide, which can hand it back to its pool or keep it in its cache. Recycling it behind Glide's back risks drawing a recycled bitmap or reusing freed memory.

The fix is to stop recycling `toTransform` and to update the comment to say Glide keeps ownership. The copy is still needed because we write into it. I also destroy `input`, `output` and `script` before returning. They are created on every call, and without cleanup their native memory builds up. A test should check that `toTransform` is not recycled after `transform` and that the returned bitmap is a separate, blurred one.